The card stack layout in the recommended-collections view exposes its operations as single-letter methods A, x and z. Callers such as the view holder can't tell what they do without opening the layout. The methods should have names that say what they do: refresh the cards, remove a card, toggle collapsed/expanded. Behaviour should not change.

CollapseExpandLayout has three public methods with opaque names. A(adapter) stores the adapter, removes all child views and rebuilds one card per collection. x(viewTag, onRemoved) finds the child whose tag matches, logs if there is none, and otherwise removes it and runs the callback. z() flips status between STATUS_COLLAPSED and STATUS_EXPANDED through setStatus. The KDoc already describes each one, so the names just need to match the docs: refreshCards, removeCard and toggleStatus.

This is a pure rename. setAdapter's internal call to A needs updating. In RecommendCollectionViewHolder, the refresh-then-remove sequence and the click handler also need updating. The click handler saves lastStatus before toggling, and that stays as it is. Other callers in the project probably exist and still need a search, because Kotlin will fail to compile on any I miss. A test only needs to confirm that the project builds and that toggling and removal behave as before.